Restoring videos from a truncated or damaged backup archive currently doesn't fail cleanly. A cut-short zip should be left in place, not deleted or consumed, and the user should see the restore-problem message instead of a success notice, so no data is lost and nobody is misled.

The video restore screen reads the zip entry by entry and extracts into the extract directory. When the archive ends early, the stream probably stops or throws partway through. Judging by the neighbouring cases, the job then either treats that as a normal end and reports completion, or cleans up in a way that can remove the archive. I want a truncated archive counted as a problem. The restore path should tell "ran out of entries" apart from "the data broke off", leave the source file alone, and show R.string.msg_cancel_restore_problem. That is the same message family the backup side uses for its own problem cases.

To pin this down, I'll write a one-entry zip and cut it to 40 bytes so the central directory is gone. Then I click btnOK in the restore dialog, let background work settle, and assert two things: the archive still exists, and the latest dialog shows the restore-problem text. The backup and audio jobs probably need matching checks, so their tests will change alongside this one.